The category screen no longer builds against the rest of the app. Its fragment calls short, unclear methods such as b(), m(), c(true), a(false) and U() where the AndroidX Fragment, RecyclerView, SwipeRefreshLayout, GridLayoutManager and SearchView APIs are expected. Its search listener and load callback do not match the interfaces they claim to implement. It also fills the song-detail request through setters that the request model no longer offers. The screen should compile again and keep its current behaviour: debounced search, paged grid loading, pull-to-refresh, and opening a category's songs. Sibling fragments are being brought in line the same way.

CategoryFragment uses names that match no real API. It gets its host activity with b() and its context with m(). It turns on the options menu with c(true). It calls c(true) and a(listener) on the RecyclerView, a(false) on the SwipeRefreshLayout, and U() on the GridLayoutManager to size the footer. Where these came from is unclear, but the AlbumsFragment, ArtistsFragment and SongListFragment updates show that the project is moving to the real names: getActivity(), getContext(), setHasOptionsMenu, setHasFixedSize, addOnScrollListener, setRefreshing and getSpanCount. This fragment has to follow, or it stops compiling next to them.

Two spots go beyond renaming a call. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). Because of @Override these do not compile, and the interface's onQueryTextSubmit and onQueryTextChange are never implemented. The CategoriesCallback passed to CategorySearchTask has the same fault: it implements onStartLoading and onLoaded, but the interface now expects onLoadStarted and onLoadFinished, and its import moves from the callback package to the listener package. I keep the method bodies as they are and change only the signatures. The empty-submit guard, the one-second restart on each text change, and the rule that only the first page hides the grid all stay the same.

I use the framework names directly. A base class that keeps b() and m() as thin wrappers would save edits, but it would keep the unclear names and differ from the sibling fragments. I also map each old call to the matching framework call: b() becomes getActivity() and m() becomes getContext(). The empty-state inflater still takes its LayoutInflater from the context, the TimerTask still posts to the activity's UI thread, and the grid and the detail Intent are still built from the activity. No caller sees a different object.

The detail request needs care. MusicRequest now exposes setName and setValue in place of setTitle and setKeyword. In the category case the name goes into both fields, as it did before, and the type stays "CATEGORY" with image and id unchanged. ArtistsFragment now sets its value to the artist name, and AlbumsFragment sets its value to the album id. So I should check how SongDetailActivity reads value for a CATEGORY request, probably as the search term, before I rely on the name being right there. The "item_key" extra stays the same.

Beyond this file, CategorySearchTask probably calls the callback by its new method names and has to agree with the interface. The listener-package CategoriesCallback must declare exactly onLoadStarted() and onLoadFinished(String, List<Category>). The other fragments that are not in this set likely need the same treatment, and I still need to check for any remaining calls to the old short names.

A test should first confirm that the module builds. Beyond that, it should check that the span lookup returns the layout manager's span count for the adapter's footer position and 1 for other items in the two-column grid. It should check that submitting an empty query does not search, and that text changes made within a second of each other lead to only one search with the latest text. Finally, it should check that tapping a category starts SongDetailActivity with an "item_key" request of type "CATEGORY", whose name and value both equal the category name and whose id and image come from the tapped item.